The file gallery test does not exercise the path a user actually takes. It writes a fake access token and view-flow rows straight into storage, then calls GalleryLauncher itself. A break in sign-in, or in how the main screen hands a chat message's files to the gallery, would go unnoticed. The test should start from an e-mail sign-in and open the files the way tapping a chat message's file row does. It should still check that the gallery lands on the tapped asset and that its sliding panel opens expanded.

Today the gallery test builds its world by hand. In setUp it saves an AccessToken to shared preferences. It then clears the database on a background thread and inserts ViewFlowEntity rows 2 through 5 for company "c1". The test calls GalleryLauncher.launch with workspace "w1", position 1 and two assets. It reads the next started activity from the shadow application and builds FileGalleryActivity from that intent. It finds the FileGalleryFragment with a recursive walk over child fragment managers and asserts two things: the current asset is "gal-a2", and the SlidingUpPanelLayout is EXPANDED. Teardown clears the tables and stops Koin, and the test also pauses, stops and destroys the controller itself.

The weakness is that none of this goes through the app's entry points. The seeded token and view-flow rows stand in for whatever a real sign-in leaves behind. If sign-in stopped producing that state, the test would keep passing. The same holds if the main activity's openFile stopped forwarding position or workspace to GalleryLauncher. A chat message's file row reaches the gallery through ChatMessageAdapter.openAssetFile and then BaseActivity.openFile, and that second hop is the piece worth covering.

So I'll drive it from the shared signed-in harness in io.swit.testing. That is SignedInApp.signIn against a LocalServer, the same approach the task background results test is moving to. LocalServer supplies its own answers for the token and company calls. I only need to answer the workspace list path, returning a single workspace "w1", and return null for everything else so the defaults apply. The alternative is to keep seeding the database and only swap GalleryLauncher.launch for a call on an activity. But that keeps the fake session, which is exactly what hides sign-in regressions. Going through the adapter's view holder would mean building a real chat message list, which is much more setup. I'll stop one hop short of that.

The call on the signed-in main activity is openFile with the two assets, position 1, source "chat", the two boolean flags false, and workspace "w1". This mirrors what the chat path passes, probably; I should check the adapter's call site so the flags match. SignedInApp.nextStarted gives me the intent for FileGalleryActivity. The harness's fragments() extension replaces my local recursive walk, and its idle() replaces my twenty-iteration looper loop. I drop the idle before building the activity: the intent is already captured synchronously, and idling once after setup is enough for the fragment to attach.

Teardown becomes SignedInApp.stop(server). I expect it to handle the server shutdown, the database clearing and Koin, which setUp and tearDown do by hand today, so both go. I'm also dropping the explicit pause/stop/destroy on the controller. I still need to confirm the harness's stop tolerates a gallery activity left alive, or that Robolectric's per-test reset covers it. The imports of AppDatabase, AccessToken, ViewFlowEntity, GlobalContext, GalleryLauncher and the shadow helpers all fall away.

The assertions stay as they are. The current asset must be "gal-a2", which proves position 1 survived the trip through openFile and the launcher. The panel must be EXPANDED, because the sliding panel is the gallery and collapsing it closes the screen. The single() on the fragment list also pins that exactly one gallery fragment is attached. The class comment should now describe the chat path rather than the launcher.